The camera rotation wheel misbehaves in three ways. A camera whose angle window crosses the 360/0 boundary, where degreeFrom is greater than degreeTo, is never reported as in range, and the arrows can light up even when the angle is inside that window. After stop(), calling start() again does nothing, so rotation updates never resume when the screen comes back. The rotation listener can also be attached before the adapter exists, so an early callback can crash. Wrap-around windows should work, the wheel should be restartable, and early callbacks should not crash.

Today the rotation callback asks whether currentAngle lies in currentModel.degreeFrom..degreeTo. That is an ordinary closed range, so a window such as 350 to 10 is empty and onCameraInRange never fires for it. updateArrows only compares degrees against degreeFrom and degreeTo on their own. For the same wrapping window, an angle of 5 is below degreeFrom and lights the left arrow, even though the camera is actually in view. The comment above the arrow logic already says both arrows should be off inside the window, and this case breaks that.

I'll add one helper, isInWindow. It does the normal inclusive check when degreeFrom <= degreeTo. Otherwise it treats the window as wrapping and accepts angles at or above degreeFrom, or at or below degreeTo. Both places use it. The in-range callback calls it, and updateArrows checks it first and switches both arrows off before the below/above comparisons run. I'm choosing this over normalising the angles into some shifted frame because it leaves the stored model values alone and keeps the non-wrapping behaviour exactly as it is. Tests should cover a normal window at both inclusive edges, a wrapping window for angles just past degreeFrom, just under degreeTo, and in the gap between, and a null model, which still turns both arrows off.

The lifecycle problem is simpler. start() only runs rotationProvider.start() when started is false, and stop() never resets that flag, which the current comment even admits. Setting started to false in stop() makes start, stop, start work again, while repeated start() calls still start the provider only once. I'll fix the comment to match. A test should check that the provider is started twice across start, stop, start, and only once across two start calls in a row.

Finally, the callback reads adapter, which is probably a lateinit. The setup code attaches the listener unconditionally, so a reading that arrives early could hit an uninitialised property. I'll only attach the listener when ::adapter.isInitialized. I still need to check where adapter is assigned. If that can happen after this setup code runs, the listener might never be attached, and that path may need its own setListener call.